The Gson bean classes in the mvvm packages import `SerializedName` under the alias `b_2`. Every field is then annotated `@b_2("...")`, which tells a reader nothing about what the annotation does. This affects the order-confirmation bean and many others in the life, mine, video, health and common packages. Anyone reading or editing these beans has to look up the alias before knowing the field is a JSON name mapping. I want these beans to use Gson's annotation under its real name, so the mapping is obvious at a glance. JSON field names and deserialization behaviour must stay exactly as they are.

Today `GoodsConfirmOrderDataBase` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on all twenty constructor properties, from `attributes` through `pay`. The alias is only a compile-time name, so Gson already sees a real `SerializedName` with the right JSON keys. Nothing is broken at runtime. The problem is readability: `b_2` is an unclear name that hides what the annotation is. The same alias shows up across many bean files, including `GoodsSpecsListBean`, `ExchangeCouponBean`, `VipGoodsDatabase`, `SearchGoodsBeanItem`, `MainColorBean` and others, so the clean-up should cover all of them together rather than leave a mix.

The fix is simple. Import `SerializedName` under its own name and annotate each property with `@SerializedName` using the same string it has now. I considered renaming the alias to something more descriptive, but an alias for a well-known library annotation only adds indirection. Plain `SerializedName` is what readers expect to see. Each string key must be copied exactly. `discount_price`, `is_can_use_coupon`, `max_score_to_use`, `is_have_pay_pwd` and the rest must not change, or the mapping would silently break. Defaults, types and class shape stay as they are: `GoodsConfirmOrderDataBase` remains a plain class, and `pay` still defaults to `PayDataBase()`. Classes whose fields have no default keep requiring an argument.

Beyond the files I touch, I still need to grep the project for any remaining `as b_2` imports or `@b_2` uses. Any I miss will keep compiling, but they defeat the point of the change. A useful test deserializes a sample JSON into `GoodsConfirmOrderDataBase` and checks that snake_case keys such as `coupon_amount` and the nested `pay` object land in the right properties. A similar round-trip on a couple of the other beans would show the key strings were copied without typos.